When someone signs up without giving a phone number, including sites where the phone field is hidden, the sign-up request still sends a phone value made of just "+" and the country code. The server should receive an empty phone value instead of that stray fragment.

Today, in SignUpActivity, the phone entry in postFields under SignUpFieldType.Phone.value is always built by joining "+", binding.ccp.selectedCountryCode and the text of phoneNumberInputEditText. When that text is empty, the country-code picker still supplies its selected code. The field then holds something like "+1", which the server probably treats as a real but malformed number. This happens even when the phone input is hidden for the site.

The smallest fix is to check the field's own text. If phoneNumberInputEditText.text is null or empty, I send an empty string. Otherwise I keep the current concatenation. I'd rather not key this on the field's visibility, because a visible field left blank has the same problem, and the emptiness check covers both cases. Whitespace-only input still gets prefixed. I leave that alone for now. A test should pin down that an empty phone posts "" and a filled one posts "+" plus the code plus the digits.